When a user dislikes an exercise on the exercise page during a running session and picks a replacement, the session keeps showing and running the old exercise. The day's list is edited and saved, but the pages keep working from the session data they captured when they were created. The replacement should take the disliked exercise's place in the running session, at the same position, just as it already does from the ready page. Without this, a user who asks for a different exercise still has to do the one they disliked.

Today BaseFragment copies the WorkoutManager out of the CommonDoActionActivity's session field once, in onViewCreated, and keeps it in workoutManager. From then on, getSharedData returns that cached reference and isWorkoutReady reads it. When the day's list is edited mid-session, ActionActivity probably builds a new session object rather than changing the old one. A page that already exists keeps pointing at the stale manager, so the current action, its name and its count still come from the old list.

The fix I want is for getSharedData to read the activity's current session every time it is called and refresh the field before returning it. Then onViewCreated and isWorkoutReady go through getSharedData instead of reading the field directly. I could instead push the new manager into every live fragment when the activity rebuilds it. But that needs the activity to track its pages. It would also miss any code path that reads the field before the push. Reading on demand is simpler, and it keeps the field as a fallback when the fragment is not attached to a CommonDoActionActivity. In that case the field simply keeps its last value. Subclasses that use workoutManager directly without calling getSharedData first still need a look.

The resume position matters too. The stored progress is rounded down, so rebuilding with the same rounding can land one action early. WorkoutProcessData should round up when it turns progress back into an index. A test should run the session to an exercise page, replace that exercise through the dislike flow, and check that the page shows the alternative's name at the same step position.